The collapsible banner ad in FindWatchesActivity still passes its "collapsible" extra through an AdRequest builder call that newer versions of the Google Mobile Ads SDK no longer provide. Building against the current SDK should work, and the banner should still collapse toward the bottom edge.

Right now the activity fills an extras bundle with "collapsible" set to "bottom" and attaches it with addAdMobExtrasBundle on the AdRequest.Builder. That method belongs to an older API surface, and newer Ads SDK releases dropped it, which is probably why the code stops compiling when the ads dependency is bumped. The replacement the SDK offers is addNetworkExtrasBundle, which takes the adapter class plus the bundle. For AdMob itself that class is AdMobAdapter, so I import com.google.ads.mediation.admob.AdMobAdapter and pass it with the same extras.

The bundle contents, the ad size setup and the loading flow stay the same, so how the ad behaves should not change. Other files probably also need to change: the ads dependency version in the build configuration, and any other activity that calls the old method, which I still need to check. A quick check should confirm the banner still loads in collapsible form anchored at the bottom.